The family words screen still refers to its base activity class and its ad classes through short, unclear names (j, e, e.a, i, and a method a). It also takes Word and WordAdapter from the vocabulary package rather than from the word-list package the other lesson screens are moving to. It should use the readable AppCompat and AdMob classes and the shared word classes, so it is clear and consistent with the rest of the app.

Right now FamilyActivity extends j. It stores the banner found by findViewById(R.id.adView) in a variable of type i, even though it casts it to AdView. It builds an e from an e.a and passes it to adView.a. None of these names say what they are, and Word and WordAdapter come from app.vocabulary.words. The sibling activities (Countries, Colors, BodyParts, Alphabet, VerbPresent, WeekAndMonth) are getting the same treatment. So I will make this screen extend AppCompatActivity, type the banner as AdView, build the request from AdRequest.Builder, and call loadAd. I keep the request built by passing the builder to the AdRequest constructor, the same shape as today, so the behaviour does not change. I still need to check that the SDK version in use accepts that form. I will switch Word and WordAdapter to the shared word-list package.

FamilyClickListener stays in app.vocabulary.words. Its signature probably still names the old Word and WordAdapter types, so it needs a look to confirm it accepts the shared ones. The ad lookup must still run after setContentView(R.layout.words_list_view), and the existing comment about that still holds. A test should launch this activity and check three things: the banner is found and a request is loaded, the list fills from the adapter, and tapping an item still plays its clip.